The KDC reader's command handling gets stuck or misreports results in a few situations. If waking up the device fails, the last command result still shows whatever it was before. A command issued while the device is idle, rather than after a failure, doesn't enter command mode. There is a race in which a waiter can read a stale last-command result after the ack or nak byte arrives. Calling the synchronous connect before a connection mode has been chosen just returns false. Commands should work reliably from any of these starting points.

Right now, when the response parser sees '!' (33) or '@' (64), it changes the device state and signals the waiters under cmdLock. Only after that does it set _lastCommandState. A thread that is woken by the signal can therefore read _lastCommandState before it is updated and act on the previous command's outcome. I'll set _lastCommandState straight after changeDeviceState, before taking the lock and signalling. That way the value is already correct when the waiter runs. The other option, moving the assignment inside the locked section, would also work. Setting it before the signal is simpler and keeps the ordering obvious.

In the wakeup path, a failure logs the error and nulls resultBuffer but leaves _lastCommandState untouched. A caller that checks it could then treat a failed wakeup as success. That path should also mark the state as COMMAND_FAILED. In the command-entry branch, only COMMAND_FAILED is currently allowed to move the device back into COMMAND_STATE. A device that is sitting in IDLE_STATE, which is where the post-wakeup cleanup returns it, never gets there, so IDLE_STATE should be accepted as well. I still need to check whether other callers depend on IDLE_STATE being rejected at that point.

connectSync returns false when _connection is null, even if the caller hasn't selected a mode yet. I'll call selectConnectionMode(device) first and only give up if the connection is still null afterwards. Other files probably change alongside this and need a look. Tests should check four things: a nak sets _lastCommandState to failed before the waiter observes it, a failed wakeup reports failure, entering command mode from idle succeeds, and connectSync on a fresh reader chooses a mode instead of returning false.